When the device push token changes for a signed-in user, the worker saves the new token locally before the backend registration has succeeded. If registration fails and is retried, the local copy already claims the new token, so the server and the device can disagree. The token should be saved only after registration succeeds. For signed-out users it should still be saved right away.

Right now the worker calls `pushNotificationRepository.storeToken(currentDeviceToken)` as soon as it reads the token from input data. Only after that does it check `isUserAuthenticated` and call `registerToken`. The comment even says the block reruns on failure and stores the token again. The problem is that after a failed attempt the stored value is already the new token. If `previousToken` comes from that stored value, which is probable though I still need to check where it is read, then on retry `getPreviousTokenIfDifferentFromCurrent` would see no difference. The old token would then never be passed to the backend for replacement.

My plan is to keep the unauthenticated path as it is: store the token and return success. For authenticated users, I'll keep the mapped result of `registerToken(...).mapEitherFailureToWorkerRetry()`, store the token only when that result is `Result.Success`, and then return the result unchanged. Retry and failure outcomes leave local storage untouched, so the next attempt computes the same previous token. I'll also update the comment. Tests should cover four cases: a failed registration does not store the token, a successful one does, the previous token is still sent on retry, and the unauthenticated path stores without registering.